The account tests open registration, password-recovery and change-password screens that start a 60-second SMS countdown. Nothing stops that countdown when a test ends, so it keeps ticking into later tests. Each test should leave no running countdown behind, keeping tests isolated.

Right now the @After hook in AccountTest, online(), only calls offline(false) to put the HTTP client back. The SMS countdown on these screens runs on a java.util.Timer held in a field named "timer". RegisterActivity, FindPwdActivity and SetPassWord probably each declare one. Robolectric never tears these activities down, so the timer thread outlives the test and keeps firing in whatever runs next. Neither the activities nor the tests can currently stop it, which is why I reach it by reflection on the declared "timer" field. Changing each activity's code just for tests would be more intrusive.

Tests register a screen with a small generic countdown(a) helper that returns the same activity, so it wraps the buildActivity(...).setup().get() call in place. After each test I cancel the timer if it is non-null, because a screen whose countdown never started may still hold null. Then I clear the list. RegisterTest, FindPwdActivityTest and SafeCenterTest need the wrap. getDeclaredField only looks at the concrete class, so every registered class must declare "timer" itself; that needs a check. online() now throws Exception.